StatusBarUtils still uses its own local OSUtils helper to decide whether the device runs MIUI 6 or later, or Flyme OS 4 or later. The project has a shared OS-detection facility in the core utils module, so ROM detection now lives in two places and can drift apart. Please make the status bar dark-mode logic use the shared core utils OS checks. The vendor fallback order and the supported-check results should stay exactly as they are today. Removing the duplicate detection should then be possible.

Today setStatusBarDarkMode tries the MIUI path first, on Lollipop and above, when OSUtils.isMIUI6Later holds. Next it tries Flyme, but only when OSUtils.isFlymeOS4Later holds and SDK_INT is at least LOLLIPOP and below M. Each vendor path falls through when its setter returns false. isSupportStatusBarDarkMode combines three alternatives. Because && binds tighter than ||, it reads as sIsSupportOsM with M, or sIsSupportMIUI with MIUI 6+, or sIsSupportFlyme with Flyme 4+ and Lollipop. Both methods use the OSUtils properties, which duplicate detection that the core utils module already exposes through UtilExport.OS.

The change is to import com.ralsavex.module.coreutils.impl.UtilExport and replace the four OSUtils property reads with calls to UtilExport.OS.isMIUI6Later() and UtilExport.OS.isFlymeOS4Later(). Those are functions rather than properties. I change nothing else. The SDK bounds, the order of the checks, the short-circuit structure and the unparenthesised precedence all stay as they are, so behaviour depends only on the shared checks giving the same answers. I still need to confirm that UtilExport.OS uses the same version thresholds as the local OSUtils. One possible gap is whether it also treats MIUI 6 and later, and Flyme 4 and later, as inclusive. It may also re-read system properties on every call, but these paths are infrequent, so caching probably does not matter.

Once nothing else uses OSUtils it can be removed, though other callers in the module still need checking first. A test should pin down isSupportStatusBarDarkMode with the OS checks stubbed, for a MIUI device below M, a Flyme device, and a plain M+ device. It should also confirm that the Flyme branch is skipped at M and above.